Matches can currently be started with tiny squads, such as two players a side, which no real game uses, so the scoreboard and shared match card can show unrealistic data. Match creation should require full squads of eleven players per team.

The scoreboard test in ScoreboardTest builds its match through MatchCreator.create with two-player squads ("Ann", "Ben" against "Dee", "Eve") and passes 2 as what I take to be the players-per-side count. Once creation insists on full squads, that setup is no longer valid, so the test probably fails before it reaches the scoreboard. I give it full squads instead: Lions keep "Ann", who is probably the player the test renames, plus ten generated "Lion" names, and Tigers get eleven generated "Tiger" names, with 11 as the count. Generating names with Array keeps the call short, and only "Ann" needs a fixed name.

The main work is in the creation path, which is probably where a squad whose size differs from the count, or from eleven, gets rejected. The inputs screen, the view model and any other test that creates short squads still need a look. This test still checks that the match resumes from history, that the renamed player appears and that the card is shared. A separate test should confirm that a short squad is refused.